The HttpClient class has a private helper for opening connections with a leftover numbered name, openConnection2, even though there is no first version it could be confused with. The name makes readers look for a sibling method that isn't there. The async entry points also store a one-off Runnable in a local variable before handing it to the executor, which is needless clutter. Please tidy the class so the helper has a plain, descriptive name and the async methods read directly. No behaviour should change: same request methods, headers, timeouts and threading.

The class funnels every request through one private helper, openConnection2. It builds a URL from the address, opens an HttpURLConnection, and applies connectTimeout. The helper has four call sites: get, doGet, doRangeGet and downloadFileByRange. Each one then sets the method to GET, and the range variants add a "RANGE" header of the form "bytes=start-end". Only one helper exists, so the trailing "2" tells the reader nothing and suggests a variant that isn't there.

I plan to rename it to openConnection and update all four callers in the same pass. The method is private, so nothing outside the class can refer to it and the rename stays inside this file. Before settling on the name, I still need to confirm the class has no other member already called openConnection with the same signature. I could instead fold the GET setup into the helper, since every caller sets it. I'll leave that alone. get returns the connection unconnected and the callers differ in which headers they add, so keeping the helper limited to URL opening and timeouts keeps this change a pure rename.

getAsync and getRangeAsync each assign a lambda to a local Runnable and then pass it to getExecutor().execute. I'll inline the lambda straight into the execute call. The captured values are method parameters that are never reassigned, so they stay effectively final and the lambda still compiles. Execution still happens on whatever getExecutor returns, so threading is unchanged. Error delivery is also unchanged: doGet and doRangeGet still wrap their work in try blocks that route IOExceptions to the callback.

Nothing else should need updating, since no public signature changes. Existing tests should pass as they are. If I add coverage, a test against a local server should confirm three things: get returns a connection with method GET and the configured connect timeout, downloadFileByRange sends the inclusive range header for the given start and end, and getAsync still invokes the callback from a pool thread.